The trip detail screen crashes in two situations. The first is when a fare's strike amount comes back with thousands separators, such as "1,250". The second is during the cancel-ticket flow, when there is no `trip` object. In that flow the saved trip's ticket number should also depend on the cancellation response itself, not on the trip. The screen should render and save the cancelled ticket correctly in both cases instead of crashing.

In the fare rendering loop, `Double.parseDouble` is called directly on `getStrikeAmount()` to decide whether `amountStrikeTextView` is hidden (equal to 0) or shown (greater than 0). A formatted value with commas throws NumberFormatException there. I'll remove commas with `replaceAll(",", "")` before parsing in both comparisons. That keeps the existing zero and positive branches and avoids bringing in a locale-aware parser. A null strike amount would still fail, and so would other separators such as spaces. I'm not changing that behaviour here, but it's worth checking what the API actually sends.

In the cancel-ticket handling, the code dereferences `trip` to copy the vehicle number. I'll add a `trip != null` guard so the vehicle number is simply skipped when there is no trip. The ticket-number check is also wrong. It tests `trip.getTicketNo()` but then reads `cancelTicketResponse.getTicketdetails().getTicketNumber()`, which means it can crash on a null `trip`, and it can also pass a null through. I'll make the condition test the same response field it reads. Other uses of `trip` in this handler probably need the same review. Tests should cover a strike amount like "1,250" (shown), "0" (hidden), and a cancellation with a null trip. That last case should save an empty vehicle number and the ticket number from the response, or "" when the response has none.